When I look up a sheet by a name the workbook does not have, takeSheetIdBySheetName in MultiExcelInfo quietly returns some other sheet's id, so work can land on the wrong sheet. An unknown name should give -1, so callers can tell "no such sheet" from a real sheet.

Right now takeSheetIdBySheetName walks the id-to-name entries and assigns each key to sheetId before it compares names. On a match it breaks and returns that id, which is correct. When nothing matches, though, the loop still runs to the end, and sheetId holds the key of the last entry it saw. A miss therefore comes back as a valid-looking id for an unrelated sheet. An empty or null name returns 0 before the loop, and I leave that branch as it is.

The smallest clean fix is to return the key directly on a match and return -1 after the loop. I considered keeping the break and adding a found flag, but returning straight from the loop is simpler. I also avoid 0 as the miss value, because sheet 0 is a real sheet. I'll update the method comment to state the -1 case. Callers of this method still need a look, since any that index with the result must now handle -1. The test should add sheets 0 "first" and 1 "second", then check that "second" gives 1 and "third" gives -1.